The top-up screen no longer builds because of how it reaches the shared managers. It still fetches `UserManager`, `DialogManager` and `APIManager` through `getInstance()`, but those singletons are now reached through their `instance` property, so every such call is broken. The help-page link that opens `H5DataActivity` also hands its argument pairs to `fillIntentArguments` in a form that probably no longer fits. The screen should compile again against the current manager API and behave exactly as before: loading dialog, help list, wallet balance, top-up list, payment queries and the help page.

This activity talks to three shared managers. It observes the user through `UserManager`, shows and hides the loading dialog through `DialogManager`, and sends every request through `APIManager`, in `requestHelp`, `getMyWallet`, `initListener` and `requestQuery`. Each of these is reached with `getInstance()`. The other screens that change alongside this one, `MyFragment`, `PersonalInformationActivity` and `MyPiaoJiahistoryActivity`, are moving from `getInstance()` to the `instance` property. That tells me the managers probably expose a Kotlin-style singleton property now. It also means the old accessor can't be relied on, and this file has to follow.

I'll make the fix a straight swap of the accessor at every call site and nothing more. I could keep a `getInstance()` shim on each manager. That would leave two ways to reach the same object and would slow the migration the sibling files are already doing. So I'll match them. Inside the request lambdas, `APIManager.instance.api()` is resolved the same way the outer call is, so the calls stay consistent. `requestQueryWx` reads `userModel` before and after `refresh` through the same property, so its check still compares the old `hbi` with the refreshed one. It still shows "充值成功" only when the balance went up.

The second thing to fix is in the help-page opener. It builds `pairs` as an array of `Pair`s (including `"content" to v.urlbean.content`) and passes it straight to `fillIntent.fillIntentArguments(pairs)`. The extension probably takes its pairs as a vararg. Passing the array as is then either fails to type-check or gets wrapped as one odd argument. Spreading it with `*pairs` hands each pair over as its own argument, which is what the intent needs. `MyPiaoJiahistoryActivity` calls a non-extension `fillIntentArguments(intent, arrayOf(...))` with a whole array. So the extension's exact signature still needs a look before I settle on the spread. I shouldn't assume the two overloads agree.

Some behaviour should stay exactly as it is. `getMyWallet` hides the dialog on success and on error without ever showing it itself. It also writes `model` from `walletBean.surplusHbAmount`, while the user observer writes the same field, so the label shows whichever update arrives last. That's what the comment there already says. The error callbacks keep their return values: `false` in `requestHelp` after the toast, `true` in `getMyWallet`. None of this is part of this task, and I won't touch it while changing accessors.

Beyond this file, the remaining callers across the project have to move in the same pass, or the build stays broken somewhere else. Other files change too, so I'll search for any leftover `getInstance()` on these three managers. I'll also check that `instance` is reachable from Kotlin with no companion qualifier. `UserManager.instance.refresh` takes a `() -> Unit` object here and a lambda in `MyFragment`. Both should still resolve to the same method, and the compiler will confirm that.

For checking, compiling is the main guard, since most of the change is at the type level. Beyond that, a test on the help-page opener should check that the intent it builds carries each key from the pairs, `content` included, as a separate extra with the right value. That is exactly what spreading the array is meant to fix. A smoke run of the screen should show the loading dialog appear and disappear around the help request. The toast in `requestQueryWx` should appear only when the refreshed `hbi` is greater than the earlier one.